The navigation drawer's click handlers for the auto-start manager row, the home row and the auto-start info icon are bound by raw numeric resource ids. Nobody reading the code can tell which view each handler belongs to, and the binding breaks silently if resource ids are renumbered. The handlers should be bound by named view ids.

Right now showDialogAutoStartManager, onClickHome and onClickAutoStartInfo carry @OnClick annotations with bare integers. Those integers only match a view as long as the generated resource ids stay fixed. The ids probably stay fixed because of pinning, but the handlers give no sign that they are pinned. The matching binder does the same: it looks views up with findRequiredView on those numbers and keeps them in fields such as view2131296528. Its class comment even says the ids are pinned in public.xml. I'll replace the numbers with R.id.rl_auto_start_manager, R.id.lnl_home and R.id.iv_auto_start_info. The binder has to use the same R.id references, and its fields get readable names. Otherwise the annotation and the lookup could drift apart.

Keeping the numbers and adding a comment on each handler doesn't solve the renumbering problem, so I'm not doing that. The same cleanup applies to NowFragment and its binder. The handler bodies don't change. A test should inflate the drawer, click each of the three views, and check that the matching handler runs. It should also check that unbinding clears those listeners.